Incoming chat messages should always produce a notification in the system notification area. Today the chat contact manager keeps a record of which app screens are showing, so whether a message is announced looks like it can depend on what the user has open, and users can miss messages. Every new message should be announced the same way, whatever screen is in front. Also, on Android 8.0 and later the chat notification channel should be set up once when chat starts, not again each time a notification is posted.

Right now `ChatContactManager` keeps an `activities` list. `registerListener` adds an activity if it is not already there, `unregisterListener` removes it, and `init` clears it. In this class nothing reads the list, so I still need to check the other files, especially `Notifier` and the activities that call these methods, for any code that uses the showing screens to hold back a notification. Separately, the notify path calls `createNotificationChannel` with `CHANNEL_ID` every time it builds a notification on SDK 26 and above. That repeated registration is unnecessary work.

I plan to remove the list and its imports and keep `registerListener` and `unregisterListener` as empty methods with a comment. Callers in activity lifecycle methods can then stay as they are, and I don't have to chase every call site. Deleting the methods would force edits in many files for no benefit. I'll create the channel once in `init`, using `appContext`'s `NotificationManager` and `Notifier.CHANNEL_ID`, with the same name "聊天消息" and `IMPORTANCE_DEFAULT`. The notify path then only builds with `CHANNEL_ID` on 26 and above, and keeps the plain builder below 26.

Edge case: if anything posts a notification before `init` runs, the channel won't exist yet on SDK 26 and above. I need to confirm `init` always runs first, probably from `MyApplication`. A test should check two things. First, a message that arrives while a registered activity is in the foreground still produces a notification. Second, after `init` on SDK 26 and above, the channel exists with the expected id and importance, and it is created only once.